The view-model action reference depends on three small in-house helpers: a launch wrapper, a bound function-reference base class and a preset exception. The main view model also uses the launch wrapper. These helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and their positional or numeric arguments are hard to read and easy to get wrong. I want these call sites to use the standard library facilities directly. Coroutine launches, reference metadata and the error for an unmatched preset should keep working as they do now, and the project-local helpers should no longer be needed here.

Today `ViewModelActionRef` extends `BoundFunctionReference`, and `invoke` dispatches on `switchId`. Many branches start work through `Coroutines.launch(scope, null, 0, block, 3)`: case 3 for connecting a parish, 5 and 17 for deleting a timetable event, 6 and 18 for toggling completion, 9 and 21 for registering the hosted parish hub, 11 for the minister sign toggle, and 12 for batch signing a district. The preset branch throws `UnexpectedPresetException(0)` when the ordinal is not 0, 1 or 2. `MainViewModel.connectToParishByCode` uses the same launch wrapper. None of these helpers does anything the runtime libraries can't do. The trailing `3` together with the `null` and `0` reads like a mask that tells the wrapper to use its defaults. That is opaque at every call site.

For launches I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states explicitly what the `null`/`0`/`3` combination probably selected. Before I rely on that, I still need to check the wrapper's body and confirm it added no dispatcher, exception handler or other context element. The block objects (`ConnectParishBlock`, `DeleteTimetableEventBlock` and the rest) are passed through unchanged, still with a `null` completion, and the scope is still `ViewModelKt.getViewModelScope`. Cancellation on clearing the view model should therefore behave as before. I could keep the wrapper and only rename its arguments, but then the project would still carry a private copy of library behaviour. Calling the library is simpler.

For the base class I'll switch to `FunctionReferenceImpl`. The main trap is argument order. `BoundFunctionReference` takes `(arity, flags, owner, boundReceiver, name, signature)`, while the library class takes `(arity, receiver, owner, name, signature, flags)`. Both constructors need reordering: the general one, and the `MainViewModel`-specific one that passes arity 1, flags 0 and names from `nameOf`/`signatureOf`. If I only change the superclass name, the call won't compile, or worse, the wrong values will land in the wrong slots. I also need to check that `invoke` reads the receiver through a field or accessor that `FunctionReferenceImpl` exposes under the same meaning. Equality and `toString` of references depend on owner, name, signature and bound receiver, so those must come through intact.

For the preset fallback I'll throw `NoWhenBranchMatchedException`, the library exception meant for an exhaustive branch that matches nothing. The `0` argument to the old exception carried nothing a caller could use. Ordinals 0, 1 and 2 keep their current module configurations, and only the unreachable path changes exception type. If anything catches `UnexpectedPresetException` specifically, it needs a look.

Beyond this file, `MainViewModel` needs the same launch rewrite and import swap. Other files probably use `Coroutines`, `BoundFunctionReference` or `UnexpectedPresetException` as well, so I'll search for them before deciding whether the helpers can be deleted. The imports here shrink to the kotlin and kotlinx types actually in use.

Tests should pin down a few things. Each launching `switchId` should start its block in the view-model scope, and the block should run. Case 3 should hide the parish dialog before launching. Cases 9 and 21 should capture the settings snapshot at invoke time. Case 12 should launch nothing when the service or its id is null. A reference built with the `MainViewModel` constructor should report the expected name, signature, owner and bound receiver. And the preset branch should throw `NoWhenBranchMatchedException` for an ordinal outside 0 to 2.